The deferred analytics hookup in the Crashlytics deferred listener is hard to follow because its local names mislead. A breadcrumb listener is called "event", the bridge logger is called as if it were a provider, the blocking logger carries a name about state updates, and a redundant copy of the listener handle exists only to be null-checked. Anyone auditing the locking around pending breadcrumb handlers has to decode these names first. The code should read plainly, with names that say what each value is, and its behaviour, including the synchronized handover, should stay exactly the same.

The listener fetches the analytics connector from the deferred provider and wraps it in a BridgeEventLogger with the value 26. It then creates an AnalyticsEventListener with 15 and registers it with the connector under "crash". If registration gives back a ListenerHandle, it builds a BreadcrumbCollector and a BlockingEventLogger. Then, while holding the crashHandler lock, it moves every pending BreadcrumbListener into the collector and points both the sdkListener receivers and the crashHandler's breadcrumbSource and eventLogger at the new objects. Separately, registerBreadcrumbHandler queues the handler on pendingHandlers while the source is still a DisabledBreadcrumbProvider, and always forwards it to the current source, under the same lock.

Nothing is functionally wrong. The trouble is readability. The BridgeEventLogger is named analyticsBridgeProvider, but it is a logger and not a provider. The BlockingEventLogger is named deferredcbStateUpdater, which says nothing about what it is. Breadcrumb listeners are called event both in the loop and in the public method's parameter, which is easy to confuse with the analytics events the same class deals with. finalDeferredEventsHandler copies deferredEventsHandler and is used only in the null check. It reads like a leftover from a lambda capture, but no closure uses it, so I can check the original variable directly.

I rename these locals to bridgeLogger, blockingLogger and handler, and drop the copy. I considered wider restructuring, such as pulling the handover into its own method or tidying the bare Log.isLoggable calls and the getClass null-check idiom. I leave those alone so that the locking and the order of side effects stay exactly as they are. The comments about swapping receivers under the proxy lock already describe the behaviour, and they still hold.

The edge cases stay unchanged. A null handle still skips the handover. A handler registered concurrently still either lands in pendingHandlers before the swap or goes to the new collector after it, because both paths synchronize on crashHandler. Renaming the parameter of the overridden registerBreadcrumbHandler does not affect callers. No other files change, and the old names are all locals, so nothing elsewhere can rely on them. A test should pin down two things. First, that handlers registered before analytics arrives reach the BreadcrumbCollector once the handle is non-null. Second, that when registration returns null, the proxy keeps its disabled source and original logger.